The rent take-look detail screen, and its sibling detail screens, refer to library types by names that are unclear and probably do not match what the libraries publish: the image viewer's config and dialog, the progress indicator, the Glide image loader, the banner adapter and delegate, the state layout's refresh listener, and the non-null annotation. That makes the code hard to read and likely fragile against the real library APIs. It should name these types by their public names so it builds and reads clearly. Banner display and tap-to-preview should keep working exactly as they do now.

This activity shows a take-look record with an image banner on top. initView sets a BGABanner adapter that loads each URL through Glide with a default placeholder. It builds an image viewer config from imageUrls with a progress indicator and a Glide-backed loader, and sets a banner delegate. On a tap, the delegate points the viewer at the tapped position, hands it fresh ImageViews from getBannerImages, and shows the dialog. The dialog's state listener pauses Glide requests when the viewer opens and resumes them on dismiss. The class also implements the state layout's refresh listener, and getBannerImages is marked non-null.

The trouble is that every one of these types goes by a name like h_2, k_2, b_2, d_2 or a_2, along with an annotation named h0 and Glide entry points reached through b_2.G. What those names refer to is unclear. They probably do not resolve against the libraries as published, and even if they do, nobody reading the class can tell a viewer config from a dialog. I'm replacing each with the library's public name. The config becomes TransferConfig, built via TransferConfig.build(). The dialog becomes Transferee, obtained with Transferee.getDefault(this), and its listener is Transferee.OnTransfereeStateChangeListener. The indicator is ProgressPieIndicator from the style.progress package, and the loader comes from GlideImageLoader.with. On the banner side I use BGABanner.Adapter and BGABanner.Delegate, and Glide is reached through Glide.with. The state layout interface becomes StateLayout.OnViewRefreshListener, and the annotation becomes androidx.annotation.NonNull.

I'm keeping this to type names, their static entry points and imports only. The chained builder and request calls (D, w, B, t, h on the config; Z and b0 before showing; r, x0, y, j1 on the Glide request; S and U on the request manager) and the overridden callback a stay as they are. Renaming those too would turn a mechanical rename into a behaviour-sensitive rewrite across several activities, and each such call needs its own check against the library. Those can be looked at separately. It also keeps this step easy to review, since no logic moves.

Ordering matters here, and I leave it alone. The dialog is still created in onCreate before setContentView and before initView, because the delegate set up in initView uses it. The viewer still gets its source views rebuilt on every tap from imageUrls.size(), so an empty list still yields an empty view list rather than null, which the NonNull annotation promises. The pause on open and resume on dismiss keep the same pairing, so Glide is not left paused after the viewer closes.

The same names are used in the sibling screens: DemandTakeLookDetailActivity, LeaseTakeLookDetailActivity, where the dialog field is previewDialog and the view helper is createBannerViews, and HouseCooTakeLookDetailActivity, with photoViewer and photoDialog. They need the identical substitutions, or the project ends up half-renamed. HouseCoo already imports Glide directly, so only the tilibrary, banner, state layout and annotation types change there. Any other class that implements the refresh listener or uses these viewer types probably needs the same treatment and still needs a look.

A test should first confirm that all four activities build against the real library artifacts. Beyond that, it should check that a banner tap opens the viewer at the tapped index with the right number of source views. It should also check that Glide requests for the activity pause while the viewer is shown and resume after dismissal, and that the state layout's refresh callback still reaches the activity.